In the series views, the helper that decides whether the selected episode sits in the top row of the grid is named getGVPositions. That name hides what it answers. It should read as a yes/no question about the top row so the UP-key focus logic is easy to follow. Both series views need it, and behaviour must not change.

In VodSeriesSUBView, dispatchKeyEvent handles DPAD_UP. When gvItem is focused and getGVPositions() returns true, focus goes to rvMenu at selectedSeason. getGVPositions returns true when selectedPosition is at most 9. Its doc comment already describes this as the top-row check for leaving the grid. The name sounds like it returns positions, though, and it returns a boolean. VodSeriesView has the same helper with the same condition. Its dispatchKeyEvent doc comment also mentions the helper by name.

I'm renaming the helper to isInTopRow in both classes and updating each call site and the VodSeriesView comment. The alternative is to pull the check into a shared helper. I'm not doing that: the two views are separate classes, and a rename is the smallest step. The body, including the bound of 9, stays exactly as it is. I should search the project for any other callers or reflective uses. No new test is needed beyond checking that UP from indices 0 through 9 still reaches the season menu and UP from higher indices does not.